The functional callback classes give their parameters single-letter names like `p` and `o`. That makes the type-dispatching `apply`/`accept` methods hard to read and review. The parameter should get a descriptive name so it is clear what is being cast in each branch. Behaviour must stay exactly the same.

In SelectPlayerFunction, `apply(Object p)` switches on `kind`. Kind 0 casts `p` to CalendarEventAndAllDetail and passes it to `activity.handleRefreshCompletable`. Every other kind casts it to the same type and passes it to `activity.handleParticipations`. The name `p` says nothing about the input. Sibling classes use the same vague `p` or `o`, and in MainActivityConsumer `p` is reused for both the constructor's kind argument and the accept value. I am renaming the parameter to `input` for Function implementations, and the sibling Consumers get `value`, so the convention is consistent across classes.

This is a pure rename. The switch, the casts, the called methods and the `throws Exception` clause all stay the same. A larger refactor, such as splitting each kind into its own class, is tempting but would change construction sites elsewhere, so I am not doing it. Every use of the parameter inside the method has to be renamed together or it won't compile. Existing tests should pass unchanged; at most, a test can confirm each kind still routes to the same handler.